The getters in NativeAdHolder, such as getTemplate, getSizes, getPlacementId, getAdCount, isLoading, isRendered, isDestroyed and getExtras, hold the returned field in a local named after its type: s, is, i, z or jSONObject. These names carry no meaning and differ from one getter to the next, so the class reads poorly and is hard to compare with its neighbours. The names should be consistent and descriptive, in line with the naming cleanup going on in related classes. Behaviour, return values and the timing check must stay exactly as they are.

Every getter in NativeAdHolder follows one shape. It records System.currentTimeMillis() into l, copies the backing field into a local, computes the elapsed time, prints that time plus StringDecoder.decode("") if it exceeds the threshold 1741746763826L, and then returns the local. What changes between the getters is only the local's name: s for the String getters, is for the int array, i for adCount, z for the three boolean flags, and jSONObject for extras. These are type-derived placeholders. They tell the reader nothing, and they make eight near-identical methods look more different than they are.

I plan to rename each of these locals to result. That matches what is happening alongside in AdLifecycleManager, where isSwitchOn and isHandled move from b to result, and the same kind of descriptive renaming in ActivityTracker and LoginStateManager. I considered collapsing each getter into a plain return of the field, since the local looks redundant. That would change the point at which the field is read relative to the timing block, and it would break the shared shape these methods have with their neighbours. So I keep the structure intact and touch only the identifier. I also leave l and currentTimeMillis alone to keep this step narrow. They are a separate naming question, and other files use startTime and endTime for the same roles.

The renamed locals do not shadow anything. Their fields are template, sizes, placementId, adCount, loading, rendered, destroyed and extras, and none of them is called result. Each local is scoped to its own method, so reusing the same name across getters is fine. The threshold comparison, the println argument and the return types are untouched. Callers therefore see identical values, including the same int[] and JSONObject references rather than copies. Any other methods in the class that have this shape and use type-named locals probably deserve the same treatment, and I still need to look over the rest of the file for them.

No behaviour changes, so a test only needs to confirm that things stay the same. It should set each field and check that its getter returns an equal value, or the same reference for sizes and extras. It should also check that destroyed defaults to false through isDestroyed, and that nothing is printed under normal conditions. Compiling the project is the main check that no reference to an old local name is left behind.